The routing entry class no longer lines up with the code that uses it, so the project does not build. RoutingRepository reads the entry's state under different names: whether the geo files still need downloading, whether the last download failed, the two geo file states, and when the provider was last checked. MappingLambda calls the default-argument form of copy. The serializer's descriptor is also reached through the wrong accessor, and the companion has the wrong type. The entry should answer to all of these, with the same values and equality as now, so routing settings load and save again.

Today RoutingEntry holds eight final fields: profile, geoip, geosite, geoError, notAvailable, snapshot, pending and providerGeoAt. It has two constructors. One is the plain one. The other is the deserialization one, which takes a "seen" bitmask, throws when bit 1 (profile) is missing, and fills defaults for absent properties. equals, hashCode and toString cover those eight fields. Callers elsewhere expect other names: RoutingRepository reads needsUpdate, hasError, geoipInfo, geositeInfo and checkedAt, and MappingLambda calls copy$default. Neither of these exists on the entry. The missing-profile path also calls d() on RoutingEntrySerializer.INSTANCE instead of getDescriptor(), and Companion is declared as RoutingEntryCompanion while the code around it expects ProfileCompanion.

I could rename every reader to the existing field names instead. But the readers sit in RoutingRepository, and the names they use say more at the call site than notAvailable or providerGeoAt. So I am adding five public final fields that mirror notAvailable, geoError, geoip, geosite and providerGeoAt. I assign them at the end of both constructors from the already-set originals. Because everything is final and assigned once, the aliases can never drift from their sources. For copy$default I am adding a static wrapper that forwards its arguments unchanged to the existing static copy(entry, profile, snapshot, pending, flags). That keeps a single implementation of the keep-mask logic, where bits 1, 8, 32 and 64 keep profile, geoError, snapshot and pending. For the companion, I am switching its declared type and initializer to ProfileCompanion. I also need to check that nothing still depends on the old companion's members.

The deserialization constructor needs care. It currently returns early right after setting providerGeoAt to 0 when bit 128 is clear. With new final fields that early return would leave them unassigned on that path, and javac would reject it. So I am turning that tail into an if/else and doing the alias assignments once after it. Each alias then reads the value after its default was applied. For example, checkedAt is 0 when providerGeoAt was absent, and needsUpdate follows whatever default notAvailable received.

I am deliberately leaving equals, hashCode and toString alone. The aliases are pure functions of fields already covered, so adding them would change nothing except the output string. Serialization should stay on the eight original properties too. I still want to check that RoutingEntrySerializer builds entries through one of these constructors, so the aliases get filled. Other files that move with this, such as the RoutingSettings name aliases and the PelmeToApp accessors, follow the same pattern and need to compile together.

A test should build entries both ways and assert that each alias equals its source. It should decode an entry with only profile present and check that checkedAt is 0 and that hasError and needsUpdate match their defaults. It should confirm that decoding without profile still throws. It should also check that copy$default gives a result equal to copy for the same flags, including a mask that keeps every field.